The player view setup in PlayerAction hands raw integers to setResizeMode (0) and setBackgroundColor (-16777216), and a comment is needed to explain that the color is opaque black. Readers should see what each value means at a glance. The player view should behave exactly as it does now.

In PlayerAction, two branches each build a G view with the controller disabled and the player attached. Each one then calls setResizeMode(0) and setBackgroundColor(-16777216). Only one branch has a comment saying that -16777216 is 0xFF000000, opaque black in ARGB, so the second copy leaves the reader to work it out. I want to swap the literals for the platform's named values: AspectRatioFrameLayout.RESIZE_MODE_FIT for the resize mode and Color.BLACK for the background. Both are compile-time constants with the same values, so nothing changes at runtime, and the comment is no longer needed. I am choosing named constants rather than copying the comment into both branches because comments tend to drift away from the code over time. Constants keep themselves accurate.

This fits the same cleanup going on next to it. PlayerListener and PlaybackListener now use Player.STATE_BUFFERING, PlaybackListener uses C.TRACK_TYPE_VIDEO, and the orientation classes use ActivityInfo constants. Whether other literal 0 or 2 values are hiding elsewhere in this file still needs a look. No new test is needed, because the behavior is identical. At most, a check that the view's resize mode is RESIZE_MODE_FIT and its background is black would confirm it.